The analytics hit listener no longer fits the updated player listener, hit and stats event interfaces it is built against. The listener's log tag, the hit's validity and SBR accessors, and the event's typed-JSON switch have changed form, so the class fails to compile. Bring it back in line so the module builds again. The "finished", "part" and "play" events must carry exactly the same parameters as today. Invalid hits must still be dropped before any event is built. Nothing should be echoed to logcat.

The listener builds three stats events. `onContentFinish`, `onContentPart` and `onContentPlay` each return early if the hit is not valid. Otherwise each one creates an event through `SznEvent.createEvent`, switches on typed JSON output, and copies the action, time and other hit fields into it. It appends the SBR flag through `addParam` after all other parameters. The finished and play events are passed to `SznStats.logEvent`. The part event also carries the playback session length. The class also supplies its log tag to `PlayerListener` through an overridden getter returning `TAG`.

The underlying types have probably been reshaped alongside the wider move to media3 types elsewhere in the module. As a result, ten access sites no longer match. `PlayerListener` now declares the log tag as a property rather than a `getLogTag()` function. On `Hit`, validity is now a function, while SBR has become a property. On `ActionEvent`, typed-JSON output is reachable as the Kotlin property `isTypedJsonOutput`, so the explicit setter call should become an assignment.

I'll keep the edit mechanical: match each access to its new form and touch nothing else. I could add adapter shims, or keep Java-style accessors on `Hit` so the call sites stay as they are. I'd rather not; that would leave two shapes for the same data, and the other listeners probably have to follow the new shape anyway. The override becomes `override val logTag` with a getter that returns `TAG`, so the tag value stays the same. The validity guard keeps its exact polarity, `!hit.isValid()`, in all three handlers. That way invalid hits still bail out before `createEvent`, and nothing is built or logged for them. SBR must still be added last in each handler, because the existing comments rely on that ordering.

Other implementers of `PlayerListener` and other readers of `Hit` will need the same treatment. I still need to look for them rather than assume this class is the only one. A test should feed each of the three handlers one valid hit and one invalid hit. For the valid hit, it should check that typed JSON output is on, that the SBR parameter is present with the hit's value, and that the part event includes the playback length. For the invalid hit, it should check that no event reaches `SznStats`. A small check that `logTag` equals the class's simple name is also worth having.